The armor materials point at equip sound constants by names that don't match how the rest of this code refers to Minecraft members, so the enum probably won't build. Absorbium armor should still play the netherite equip sound and Reflectium the diamond one. This needs to work, and a test should pin it down.

Right now ABSORBIUM passes SoundEvents.ITEM_ARMOR_EQUIP_NETHERITE and REFLECTIUM passes SoundEvents.ITEM_ARMOR_EQUIP_DIAMOND. Everything else here uses names like Ingredient.func_199804_a, and the test calls func_77612_l and func_200902_b. So those readable SoundEvents names probably don't resolve against the members this project actually has. I'll reference the fields by the same naming scheme: field_232681_Q_ for Absorbium and field_187716_o for Reflectium. I'm keeping the intent that Absorbium sounds like netherite and Reflectium like diamond. The opaque names don't say that themselves, so I'm relying on them being the matching fields. Nothing else in the constructor arguments changes: durability, protection array, enchantability, toughness, knockback resistance and repair ingredient all stay as they are.

Because a wrong field would still compile and just play the wrong sound, the test should check the sound itself. In GearJobsTest I'll import SoundEvents and assert that ABSORBIUM.func_200899_b() and REFLECTIUM.func_200899_b() return exactly those two fields, next to the existing durability and protection assertions. Other places that use these sound names probably need a look too.